The binding classes still take their data-binding component as an unclear type named `c_2`. That hides what the parameter is and makes the constructors hard to read and call correctly. The constructors should name it `androidx.databinding.DataBindingComponent`, consistently across every binding class.

Right now UserDialogBinding imports `androidx.databinding.c_2` and takes it as the first constructor parameter. It passes that straight to AbstractUserDialogBinding, which hands it to `i_2` through `super(0, root, bindingComponent)`. The name `c_2` says nothing about what the type is. The parameter is already called bindingComponent, so the type should be DataBindingComponent. I rename it at the import and in the constructor signature.

This can't be done in one file. The subclass constructor forwards to the abstract base, so both have to agree on the type or the super call won't compile. The same goes for SingleTextBinding, InfoMessageBinding, NoDataFoundBinding, InspirationBinding, ProductDetailsBinding3, AddIdeaBinding2, AddIdeaDialogBinding and ProductItemBinding2, plus any other place that still refers to `c_2`. I still need to check the bases `i_2` and `h_2` and their callers. I'll leave those names alone here. Argument order and the views passed up the chain stay exactly as they are. The check is simply that everything compiles and each binding still inflates with its views in the right fields.